Picking a start date in the call-recordings filter stores that day at whatever time it happens to be when the user picks it, not at the start of the day. Recordings from earlier that same day drop out of the range. The range should begin at the very start of the chosen day, so the whole day is included.

Right now StartDateSetListener calls Calendar.getInstance() and then cal.set(year, month, day). That call leaves hour, minute and second at the current moment. So activity.startDate becomes "picked day, now", and anything earlier on that day falls outside the filter. The end listener has the matching problem: its bound is "picked day, now" when it should be the end of the day. I'll use the six-argument set with 0, 0, 0 so the range begins at the first second. The end listener gets 23, 59, 59. Milliseconds still come from getInstance(), so the bounds are only accurate to the second. That is probably fine for recording timestamps, but it's worth a look.

The activity's fields are now fromDate, fromDateEdit and toDate, and the picked-day fields are selectedYear, selectedMonth and selectedDay. Both listeners and the date-picker click listener have to use those names. A test should pick a day and check that fromDate falls at 00:00:00 local time. It should also check that picking the same day as the end passes the toDate >= fromDate check.